When no insert item is waiting, the download worker blocks indefinitely fetching the next insert item and never returns to the regular download queue. Fetching an insert item should return immediately when there is none, so normal downloads keep making progress.

Right now getNextInsertItem calls insertQueue.take(), which has no timeout. An empty insert queue parks the thread until an insert item or a sentinel arrives. The fallback to the download queue only happens on interrupt, so regular downloads stall whenever nothing is queued for insertion. I want the lookup to be non-blocking. A poll with a zero wait returns null at once, so the caller falls through to the download queue. Using plain poll() would also work; I keep the timed form because it keeps the existing InterruptedException handling meaningful.

A null result now means "nothing to insert", so the insert slot must not stay claimed. I clear insertBusy whenever dequeuedOne is null, whether the queue was empty or the wait was interrupted. Otherwise later inserts would probably never be scheduled. markInsertTime still receives the possibly-null item, as it already does after an interrupt, but that null case should get a look. Tests should check three things. The call returns promptly on an empty queue. It returns null and resets insertBusy to false in that case. It returns the queued item when one exists.